Entering the SMS code with the on-screen keyboard on the verify screen does not log the courier in. Some keyboards also commit empty text, which should not break the code field. Digits typed on the keyboard should count as the code, and the next step should sign the courier in.

In VerifyCodeView's input connection, commitText takes text.subSequence(0, 1) whenever the length check passes. When a keyboard commits an empty string, the length check against maxLength passes, but that slice is out of range for empty text and probably throws. Clamping the end to minOf(1, text.length) lets empty text reach super.commitText as a no-op, so I don't need a separate early return. The second problem is in the code setter. The watcher assigns code after the editable changes, and the guard returns when the two already match. That guard also skips writing the backing field, so code stays stale, probably "" after keyboard input, and the next-step action probably sees no code.

I keep the guard because it prevents re-entry. When the editable already matches, I just store field before returning. The empty-value and programmatic paths stay as they are. The test should open a real input connection from onCreateInputConnection and commit "" first. It then commits each digit of the backend's SMS code, taps nextStepButton, and expects OrdersActivity to start.